On devices running Android 5.x (API 21 and 22), the app's minimum, notification jobs never get queued. The scheduler lookup only runs on API 23 and above, so on older devices the scheduler stays null and scheduling a job crashes. Notification work should queue and run on every supported Android version, not only on Marshmallow and later.

Both scheduling methods in JobSchedule build a JobInfo with zero minimum latency and a short override deadline, 1000 ms in one and 0 in the other. Each then sets jobScheduler to null and fills it in only when Build.VERSION.SDK_INT is at least M. That gate exists because the Class-based getSystemService overload needs API 23. Below that, the reference stays null, and the unconditional jobScheduler.schedule(...) call that follows throws a NullPointerException. JobScheduler itself has existed since API 21, so the version check is the only thing blocking older devices. I'll look the service up by the JOB_SCHEDULER_SERVICE name constant and cast the result. That call works from API 21. Adding an else branch or a null guard would just skip scheduling quietly on older devices, which is still wrong. Once the Build check is gone, the Build import is unused and can go.

A test should run on an API 21 or 22 emulator, or under Robolectric at those SDK levels, and confirm that both methods call schedule without throwing and that the pending job's deadline matches. A separate foreground check in the messaging service is also being reworked alongside this. It now also requires the process importance to be foreground, because from API 21 the running-task list holds the app's own tasks even while it is in the background. That change probably affects whether these jobs get triggered at all, so it deserves a look on the same low API levels.